The padding values passed around these composables use an unclear type, `w32`, instead of Compose's own `PaddingValues`. That covers the `ActionHolder` constructor and the cast inside its invoke path. Readers cannot tell what the parameter is, and the type does not line up with the Compose API. The padding parameters should be typed as `PaddingValues` throughout so the code reads clearly and stays consistent.

Today the kind-0 constructor of `ActionHolder` takes a `w32` for its padding argument, which is oddly named `scope`. When the lambda runs, it casts the stored field back to `w32` and then builds the composer call. The value is padding, and it probably feeds the content composable. Everywhere else this type is the same thing: `ScaffoldContent` reads `contentPadding.b + contentPadding.d` from it, and the theme defaults build it with `ta3.e(8.0f, 2)`. So the unclear name only hides that this is Compose's `PaddingValues`.

I am replacing the type in place rather than adding a wrapper or conversion. A wrapper would leave two names for one concept. The constructor parameter and the local cast both become `PaddingValues`, and I import `androidx.compose.foundation.layout.PaddingValues`. I am keeping the parameter name `scope` so callers are not disturbed. This only holds together if every producer and consumer switches too: `ScaffoldContent`, `ChainedAction`, `ContentRenderer2`, `SwitchingFunction` and the `defaultPadding` constant. Otherwise the calls would not compile, since the constructors now take `PaddingValues`. A quick test should build an `ActionHolder` with a real `PaddingValues`, invoke it, and check that no cast error occurs.